Code that uses the GATT client classes can't register callbacks today. The base client keeps fields for read-failure, value, progress and completion listeners, and the secure APDU client also keeps status and data listeners. None of these can be assigned from outside, so callers never get notified of reads, progress or completion. Each of these listeners should be settable from application code.

BaseGattClient declares nested callback interfaces (ReadFailureListener, ValueListener, ProgressListener, CompleteListener) and keeps fields of those types next to state like the protected busy flag. Subclasses probably invoke them when reads fail, values arrive, transfers advance or operations finish. Nothing lets an outside caller assign those fields, though, so the callbacks stay unset unless a subclass fills them itself. That makes the interfaces pointless for application code. The subclass SecureGattApdu has the same gap with its statusListener and dataListener.

I'll add one public setter per listener: setReadFailureListener, setValueListener, setProgressListener and setCompleteListener. Each goes beside its interface and has a short Javadoc naming the method to implement. Widening the fields or adding constructor parameters would also work, but that would expose internal state and break existing constructors, and it would block swapping listeners later. Plain setters keep the fields encapsulated and allow replacing a listener or clearing it by passing null. Because null is allowed, the call sites that fire these callbacks probably need a null check, which I still need to confirm. SecureGattApdu gets matching setStatusListener and setDataListener. One oddity: the interface methods are declared abstract without public, but Java makes interface methods implicitly public, so outside implementers can still implement them. A test should register a mock for each listener, drive the matching event, and check it receives the call with the right client and arguments, including after a replacement.